Several fragments in the app carry redundant casts and leftover noise. getArguments() is wrapped in (Bundle) even though it already returns a Bundle. getParcelable results are cast to Venue, SeatInfo or Counter even though the generic return type already fits. There are unused locals, an unused import, parameter names styled like fields, and a magic permission request code. None of this changes behaviour, but it makes the picker and ordering fragments harder to read and review. The cleanup should leave every code path doing exactly what it does today.

In PickLevelFragment every read of the arguments goes through ((Bundle)getArguments()). That happens when reading the pending STATE_SELECTED_INDEX, when building the LevelAdapter from ARGUMENT_LEVELS_LIST, when reading ARGUMENT_LEVELS_TITLE with the default level string, and in selectLevel when both reading the list and writing the pending index. One line already calls getArguments().remove(...) with no cast, which shows the cast is not needed. getArguments() returns a Bundle, so the cast changes nothing and only adds noise. Dropping it keeps the same receiver and the same calls. The apply-once behaviour of the pending selection stays as it is: read, then remove.

The adapter's getItem names its parameter selectedIndex_. It looks like an attempt to dodge the fragment's selectedIndex field, which invites confusion with the selection state. I'm renaming it to index to match getItemText, which already uses index. The body stays levelList.get(...) with no added bounds check. I'm not changing any behaviour.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once rather than only here. PickSeatFragment casts getArguments() in several places, including the savedInstanceState-or-arguments choice and setSections. The two ordering fragments cast getParcelable results, which is unnecessary because the method is generic. MerchFragment's updateVenueFields takes a parameter named mAllItems and counts an alcoholic total that is never used. Renaming the parameter to items and dropping that counter keeps the mixer, food, drink, merch and meals counts exactly as they are. EventFragment builds an unused strDistance, casts the inflated view, and passes a literal 43 for the permission request. I'll use Build.VERSION_CODES.M and MyLocation.LOCATION_PERMISSION_GRANT_REQUEST_CODE instead. That only keeps behaviour if the constant is 43, and it also has to match whatever onRequestPermissionsResult compares against, so I need to check both. SelectMixerFragment's import of Image is unused once nothing references it. The mRoot field type has to accept the inflate result without the ViewGroup cast, so I'll check its declaration.

Because nothing should change at runtime, the tests should pin down current behaviour. selectLevel on a hidden fragment should store the index in the arguments, and the next onViewCreated should apply it once and then remove it. A null title should fall back to the default string. Seat restoration order should still hold, with section then row then seat. Venue field counts should still exclude alcoholic drinks. The location permission request should still arrive with the code the result handler expects.